The finished goods register ignores everything the user enters. Typing in the item name box reruns the report, but it still lists every item, and the from and to dates have no effect. So the register can't answer questions like "what happened to the tea items in April". The report should list only the items whose name starts with the typed text, and under each item only the lines whose sales date falls between the two dates picked. Items with no lines in that period should not appear as empty headings.

Right now Reports() runs a header query that groups FINISHED_GOODS_REGISTER by ItemId with no WHERE clause at all. It then runs one detail query per header row, filtered only by that ItemId. txt_ItemNameKeyReleased calls this on every key release, but the typed text never reaches either query. dtp_FromDate and dtp_ToDate are never read here either. That is why the register always shows the full table. The javadoc on the key handler even says the report reruns "whatever the typed text is".

The name filter belongs in the header query. The detail query is already keyed on ItemId, so repeating the name test there would add nothing. A prefix match fits "starts with the typed text": ITEMNAME like the trimmed text followed by %. An empty box then becomes a bare % and shows every item, which is the sensible default. The date range has to go into both queries. In the header, an item whose only lines fall outside the period should not produce a heading with nothing under it. In the detail, only the lines inside the period should be shown and fed into the running balance. Binding the same two dates in both keeps the heading list and the detail blocks consistent.

I'll pass the values as parameters of prepared statements rather than splice them into the SQL string. The detail query already does this with detailSt, so the header should move off con.stmt.executeQuery to con.connection.prepareStatement as well. Then a name containing an apostrophe won't break the statement. Characters like % or _ typed by the user will still act as LIKE wildcards. That seems acceptable for a search box.

Dates need care. The existing dtpFormat is dd-MM-yyyy and exists for printing, and that order doesn't compare correctly as text. The SalesDate values look like yyyy-MM-dd, so I'll add a separate yyyy-MM-dd formatter and format both picker dates with it. That way BETWEEN compares like with like, and I won't change dtpFormat, which print() still relies on. BETWEEN includes both ends, so lines dated exactly on the from or to date are kept. Whether LIKE is case-sensitive probably depends on the database's collation, so I won't promise either behaviour. What happens when a picker is cleared still needs a look.

Beyond the queries, I'll update the comments. The header comment should say which items it now returns. The detail comment should say ItemId binds the first parameter and the dates the other two. The key handler's javadoc should say it reruns the report for the typed text. The rest of the report-building code, including the per-item running balance that restarts at zero, stays as it is.

The test should insert lines for two items. One is "Tea Gift Pack", with one line inside April and one in May. The other is "Soap Gift Box", with a line in April. It then sets the pickers to 1 to 30 April, types "Tea", and sends a key release. The key release should produce no dialogs or messages. The table should hold just the Tea Gift Pack heading, its single April line with a balance of -2.00 (received 0, sold 2), and the closing separator rows. The May line and the soap item must not appear, which pins both the name prefix and the date bounds.